The small icon in AirtimeBalanceItem is loaded with ImageVector.vectorResource, so it only works when the drawable id in value.first is a vector. If callers pass other drawable types, the icon fails to load. The icon should render whatever drawable type is passed.

AirtimeBalanceItem takes a value of type Pair<Int, String> and shows the Int as an 11dp icon with 2dp horizontal padding, before a 4dp spacer. Today it loads that id with ImageVector.vectorResource, which only accepts vector drawables. I want callers to be able to hand in any drawable id and have it render. painterResource already appears in the imports, and it accepts both vector drawables and raster images. So I am switching the Image from the imageVector parameter to the painter parameter and loading the id with painterResource. With that, ImageVector and vectorResource are no longer used, and I am dropping both imports.

Size, padding, the null contentDescription and how the icon is laid out all stay the same. Other files that build this Pair probably need a look, in case any of them were limited to vector icons because of this. A simple UI test should render the item with both a vector id and a raster id and check that neither one fails.